The demo-data seeding in ActionHandler builds each team's player slots and each match's goal events with integer-range and iterator types whose names (J3.b_2, J3.c_2, e4.l_2.H, a field n, a method a()) say nothing about what they do. Anyone reading or changing the seeding has to guess that these mean "0 up to N, exclusive" and "has next / next int". I want this code written against the ordinary Kotlin standard-library range and iterator API so it is readable and maintainable. The generated players, goal scorers and minutes must stay exactly the same.

Today ActionHandler seeds demo data in three loops. One builds six player slots per team. The other two build home and away goal events for each saved match. Each loop gets a range from e4.l_2.H(0, n), typed J3.b_2, sizes an ArrayList with r3.p_2.m(range), then walks a J3.c_2 iterator by polling a field `n` and calling `a()` for the next int. From how they are used, these act as a half-open range from 0 to n, a hasNext flag and a nextInt call. The names carry none of that meaning, which is why the loops are hard to read.

The Kotlin standard library already has these operations under clear names. RangesKt.until(0, n) gives an IntRange over 0..n-1, and its iterator() returns an IntIterator with hasNext() and nextInt(). I'm replacing the three ranges and iterators with those types and adjusting the imports: IntIterator, IntRange and RangesKt come in, and Intrinsics and Function0 stay. I could define named wrappers of my own around the existing helpers, but that adds a layer when the library types already say exactly what is meant. The loop bodies stay as they are: the player ids "z" + index + "_" + slot, the scorer tables, and the minutes goal*9+5 for home goals and goal*11+8 for away goals.

Bounds need care. The player slots must still run 0 to 5. The goal loops must still run exactly homeGoals or awayGoals times. When a side scores zero goals, until(0, 0) is empty, so no events are produced, and I'm relying on the current helper behaving the same way. I'm keeping r3.p_2.m as the capacity estimate for now, since it takes the range as its argument; I still need to confirm it accepts an IntRange. A similar cleanup elsewhere replaces the lazy team lookup in LeagueData with kotlin.LazyKt.lazy. I should also check the remaining call sites of e4.l_2.H and the J3 types across the project.

A test should seed the demo league and check the output. Each team should have six players with ids z{index}_0 through z{index}_5, and the contact format "600 10" + index + " 2" + index + index should be unchanged. For a known match, the home and away event lists should have sizes equal to the goal counts, with the same player ids and minutes as before. One case should cover a match with zero goals on one side.